The clipboard history table's column positions (data, icon, title, date) and the global hotkey id are written as bare numbers in several places. Readers cannot tell what they mean, and a column reorder could silently break the lookups. These should be named in one shared place.

TableUtil.getClipboardContent reads column 0 of the table model and casts the value to ClipboardContent. That only works because ClipboardHistoryTableModel.getValueAt returns the content object for case 0. The same numbers come back in other places. The sorter's search filter uses 2, getColumnClass uses 1, and the hidden and narrow column widths in MainScreen use 0 and 1. The hotkey id 1 appears both at registration and in the listener. Nothing ties these copies together, so if one changes the cast throws or the filter searches the wrong column.

I'll point TableUtil at CConstants.HistoryTable.columnDataIndex. The table model switch, the column class check, the sorter, the width setup and the hotkey code get the matching named values. The model switch's case labels need these to be compile-time constants. A small test should check that getClipboardContent on a populated model returns the stored ClipboardContent for a model row.